Several World fields carry names that misdescribe what they hold, and GameScreen reads and writes them throughout. `direction` holds the current room, `attackPower` the room the party came from, and `facing` the door used. `gameOver` actually means a scripted scene is playing, `nextState` is the scene to play, and `cameraX` counts that scene's ticks. `initialStage` is the size of the controlled hero group. The code reads as if it is about combat and camera state when it is about rooms and scenes. Bugs hide behind these names. Rename them so each says what it is, with no change in behaviour or in the save format.

In GameScreen, the dialog handler checks `world.gameOver` and, when it is false, sets `world.cameraX` to 0. The comment above it says the event step resets only when no further event was queued during the dialog. So `gameOver` is really "a scene is running" and `cameraX` is the scene's step counter. The post-banner trigger switches on `world.direction` over cases such as 31 and 11. It compares `attackPower` against 10, then sets `nextState` and `gameOver = true`. That is "in room 31, arriving from room 10, start scene 21". The new-game path sets both `direction` and `attackPower` to 11, which is a starting room and a previous room. The health-bar draw fires only for room 36, outside a scene, on screen 7. None of the current names fit these uses.

The cause is plain misnaming. Nothing here is a logic bug. The rename is the fix, and readers stop being misled. I'll use `room`, `previousRoom` and `door` for the three room bytes. `inScene`, `sceneId` and `sceneTick` replace `gameOver`, `nextState` and `cameraX`. The static `initialStage` becomes `groupSize`, which matches its doc comment about the number of heroes in the controlled group, from 1 to 3.

I could add accessor methods or wrap these in a small scene-state object. That would touch far more code and change the field layout that tests poke at directly. A straight rename is mechanical and easy to review. Every site in GameScreen changes in lockstep with World. The World-internal fields get the same treatment, such as the `gameState` reference becoming `screen` and `bullets` becoming `npcs`. So do the test helpers that reference these names.

Save and load matter most. `saveGame` writes the bytes in the order room, previousRoom, playerCount, groupSize, activeIndex, door, attackState, phaseCount, and then the order array. The load path reads them back in the same sequence. I must rename only the expressions and keep that order exactly, so existing record stores keep loading. Both sides have to change together, or a half-renamed pair would not compile, since the old field names no longer exist.

Some sites are easy to miss. The comment in `applyRoleAction` mentions "after gameOver" and should speak of a scene instead. `TileMap.cameraX` is a different, real camera coordinate used in `gfx.translate`. It must not be swept up in a search-and-replace of `cameraX`. Only `world.cameraX` is the scene tick. World's private `cameraY`, which becomes `sceneLength`, needs checking at its uses inside World too.

For tests, the existing suites already cover the behaviour. The room transition should still leave room 13 with previous room 11 and spawn the leader at 600, 64. The curtain scene should still set scene id 6. Group size should move between 1 and 2 as heroes split and rejoin. `Phone.untilPlay` should wait on `inScene` and report `sceneId` and `sceneTick` in its failure message. A save-then-load round trip that checks room, previousRoom, groupSize and door would pin the unchanged byte order.